The shared content fragment and the fragments built on it call their view model by method and property names that no longer match what the view model offers. These include content-area loading, the motivate-to-download event, promo selection tracking, content click tracking, the area name for the asset-actions sheet, and the catfish banner auth hookup, so the module probably does not build. The fragment should call the view model's current API and keep exactly the same behaviour. That means the same arguments, the same order of tracking before navigation, and the same trigger conditions.

Right now the base content fragment calls `viewModel.observeContentArea()` after setting up the catfish banner. It calls `onMotivateDownloadShown()` from the motivate-download bottom sheet's callback. Before opening a promo channel or asset detail it calls `updatePromoState(id, false)` followed by `trackPromoClick(id)`. It calls `onAssetClicked(...)` with six arguments on every content click. It reads `currentScreenName` when creating the asset-actions sheet and calls `setCatfishBanner(...)` with the registration catfish visibility state. These names probably no longer exist on the view model, which appears to expose `loadContentArea`, `showMotivateToDownloadEvent`, `trackAssetSelected`, `trackPromoElementByAssetId`, `trackContentClick`, `getAreaName()` and `setAuthChangeListener`. I still need to confirm each signature against the view model before I switch over.

One option is to add the old names back to the view model as thin aliases. I don't want that. It leaves two names for every operation, and the sibling fragments (`BaseContentAreaFragment`, `ContentAreaFragment`) would drift between them. So I update every call site to the view model's names. That includes the siblings' uses of `source` and `getContentModel()`, which become `getScreenSource()`, and `onShortsOnboardingShown()`, which becomes `trackGoToShorts()`. The `companion object` gets an empty body at the same time; that is only formatting.

The risks are in keeping the semantics unchanged. The boolean `false` passed with the promo id has to stay in the same position in `trackAssetSelected`. The selection call has to stay ahead of the promo-element tracking, and both have to stay ahead of `openAsset` or `navigate`. A sibling comment relies on that order so tracking is recorded even if navigation fails. `trackContentClick` has to receive the six values in the same order, `assetId, navigationRoute, contentType, itemPosition, providerId, rowIdByColumn`. Changing `currentScreenName` to `getAreaName()` swaps a property read for a call, so I should check that it returns the same name and has no side effects. The motivate-download event still has to fire only from the sheet's callback, and only when the vendor promo-code dialog is not showing. The order in `onViewCreated` has to stay as it is: the banner handler is set up first, then the content area loads.

For tests, the first bar is that the module compiles. Beyond that, a view-model mock should confirm a few things. Opening a promo channel or asset calls selection tracking with `false` and then promo-element tracking, both before navigation. A content click forwards all six arguments unchanged. The asset-actions sheet receives the area name. `setupCatfishBanner` runs before `loadContentArea`. The motivate-download event fires once from the callback and not when the promo-code dialog is up.